The order-taking error response DTO marks its JSON field names with an annotation from `m7.c_2`, which is unclear and not what the rest of the codebase should rely on. The `declined` and `error` fields should map through Gson's standard field-naming annotation, so that parsing behaves predictably and the code stays readable.

`EvrivelDriverGatewayDtoOrderOrderTakingErrorResponse` has two nullable properties, `declined` and `error`, both defaulting to null. Each carries `@c_2(...)` with its JSON key, imported from `m7.c_2`. What `c_2` is, and whether the serializer actually honours it, is unclear from the name. The dto package is moving to Gson's `SerializedName` as a batch, so this class should move too. Otherwise it is left as the odd one out.

I replace the import with `com.google.gson.annotations.SerializedName` and annotate both properties with the same keys, "declined" and "error". Some sibling DTOs use the `@field:` target while others use a bare annotation. This class uses the bare form, and I keep that rather than changing the target, so only the annotation changes. A test should deserialize a payload that has both keys, one key, and neither key. It should check that the fields are filled or left null as expected.